In the My Emojis screen, the variable that holds the current route's arguments is called `myEmojiAgr`. That looks like a typo for "args", and the same misspelling carries into the `packItems` helper's parameter and into the calls that pass the value along. I'd like it renamed to a correctly spelled, readable name everywhere it appears, so the screen is easier to search and read. Several other screens are getting similar naming cleanup at the same time. Nothing about how the screen behaves should change.

At present `MyEmojisScreen` builds `myEmojiAgr` inside a `remember` block. It holds the `Destinations.MyEmoji` arguments taken from the current back stack entry, or null when there is no nav controller or no entry. The value sets the initial state of `shouldShowCreateNewButton` through `newStickerPath != null`. It is also handed to `CreatePackDialogContent` and to `packItems`. `packItems` declares a parameter with the same misspelled name and forwards it to `PackItem`. "Agr" is almost certainly a slip for "Args". A reader has to pause to decode it, and a search for "args" misses it.

I'm renaming it to `myEmojiArgs`, in both the local value and the private `packItems` parameter. I thought about a shorter name like `args`. I'm keeping the `myEmoji` prefix because the type is `Destinations.MyEmoji`, so the full name still says which route's arguments these are. The old name only ever appears inside this screen's own scope and as a parameter of a private function, so the change shouldn't leak to other callers. I still want to check that `CreatePackDialogContent` and `PackItem` receive the value positionally. If so, their own parameter names don't matter here, though they may carry the same typo and deserve a look. The `remember` and `rememberSaveable` keys and bodies stay as they are, so state restoration behaves the same.

This fits a broader naming pass. The same pass turns `eSticker` into `selectedStickerCat` and `targetSticker` into `stickerView` in `CreateEmojiScreen`, and `ctx` into `view` in `PrivacyScreen`, where the old name wrongly suggested a Context. A test gains little from a pure rename. Compiling is the real check, along with a quick run confirming that opening the screen with a `newStickerPath` still shows the create-new button.